The schematics search result cards show the wrong field names. The results screen passes the adapter an empty label map, so footer entries end up with no usable name, and body entries show raw configuration keys such as master_BrandCode in place of readable names like "Brand" or "Model". Every section of the card (header, body and footer) should show the localized display label for each field. A field that has no label defined should still appear under its raw key rather than vanish or show a null name.

Today the adapter builds its per-card maps in two ways. Footer entries use the value from labelNamesMap for the key, while body entries use the raw key from bodyKeyList, which an existing comment describes as deliberate. The fragment currently hands in an empty HashMap, so every footer lookup returns null. That gives a null map key, and body fields show config identifiers. The cause is the lookup itself: no fallback plus an inconsistent choice of key.

I plan to add one small helper that returns the label for a key and falls back to the key itself when the map has none. The footer put and all three body puts (the title-with-extension branch, the title-without-extension branch and the plain attribute branch) will go through it, and the stale comment about raw keys goes. A fallback at lookup time is better than requiring every caller to fill the map completely. The card JSON can name keys that the fragment doesn't know about, and a missing label should degrade to something readable rather than to null. On the fragment side I fill the map for master_BrandCode, master_ModelCode and master_BOMStatusCode from string resources. I should still check whether the header branch, or other code that reads bodyMap, expects raw keys. Anything that looks up body entries by config key would now miss whenever a label exists.

Tests should check several things. A key with a label ends up under that label in both body and footer. A key with no label ends up under the raw key. A title value keeps having its extension stripped after the last dot. Two keys that share one label would collide in the map, which is worth noting.